The car-info sync file can save a user's class and exam selection, but nothing assembles the request body for member/app/user-class/create. The body should use the selection's own field names plus the signed-in user's id, and nothing should be sent when signed out or nothing was selected.

The file already has syncPendingCarInfo, which runs under a mutex and returns false as its fallback. It works with a PostSelectInfo selection. I need one place that turns that selection into the body for member/app/user-class/create. I'll write a small private pure function that takes isLoggedIn, userId and the selection and returns a map, or null when there is nothing to send. Keeping it free of state makes the guard easy to test without a network call. I use a linkedMapOf so the keys keep a stable order.

The function returns null when the user is not logged in, when userId is zero or negative, when the selection is null, or when its classId is null. Inside the map, className, city, cityCode and currentExamType may still be null. I pass them through as they are rather than dropping them. A test should pin all four null cases. It should also check the exact key names and that userId sits next to the selection's fields.

The function is not wired in yet. Whichever caller sends the request probably needs to call it and skip the request when it gets null.